The two static fields in CommonValue that hold "the page the tab reloads" are named baseFragment and baseFragment2. The names don't say which tab each belongs to. One tracks the live tab's current page for filter searches and autoRefresh. The other tracks the home tab's current page. That makes mix-ups easy, and the javadoc has to explain the names. I want the fields named for what they hold, with every reader and writer updated and no change in behaviour.

Today TabHomePageActivity writes CommonValue.baseFragment2 in four places: when a tab button is tapped, when initGroup points it at page 0, on page change, and in the pager adapter's instantiateItem. autoRefresh then calls doSearch(0) on it. TabAcademeActivity does the same job with CommonValue.baseFragment and also runs its filter searches through it. Nothing in the code ties "2" to the home tab, so any new caller has to go read the javadoc. That is how a wrong-tab refresh would slip in. I'm renaming them to homeTabCurrentPage and liveTabCurrentPage. Each name states the owning tab and that the field holds the current page. The javadoc then reads straightforwardly.

I'm doing a straight rename rather than moving the references into each activity as instance fields. That would be tidier, but the test code reads the field straight off CommonValue. Other code may do so too and still needs a look. A rename keeps the static sharing exactly as it is. mBaseFragment sits next to these two, but I'm leaving it alone because its role is separate and outside this task.

The rename has to be complete. Every write and null check in both activities must switch over, and so must the instantiateItem identity comparison. That comparison swaps in the re-instantiated fragment, and a missed spot there would silently stop refreshing the right page. Because Java won't compile with a leftover old name, the compiler catches stragglers. SignUpManagementTest asserts that the home tab's reference is not an ActivitySignUpFragment. It should keep asserting that under the new name, which pins down that the home tab refresh still targets a home page.